The dashboard chart filters screen has fallen out of step with the shared toolbar activity base. The base now asks subclasses for their main fragment through createMainFragment, but this screen still supplies its filter fragment under the old hook. The screen must again build and show its filter fragment as the main content.

Today DashboardChartFiltersActivity overrides getContentFragment and returns dashboardChartFilterFragment. That fragment is a lateinit built in onCreate before super.onCreate is called. BaseToolbarActivity declares an abstract createMainFragment and resolves mainFragment through mainFragmentLazy. EditFormBaseActivity probably sits on top of that base, so the old override no longer matches any base method and the required one is left unimplemented. I could keep a getContentFragment bridge in EditFormBaseActivity that forwards to the new hook. That would leave two names for one job, so I rename the override here. Other subclasses of EditFormBaseActivity probably need the same rename, and that still needs a look.

The ordering matters. The base may ask for the main fragment during super.onCreate, so the fragment has to be assigned first. That stays true, and I also update the comment that explains the ordering to use the new name. A test should open the activity with TIME_RANGE_KEY set and check that the filter fragment is the main fragment. It should also check that toolbar menu item clicks reach that fragment through mainFragment.onOptionsItemSelected.